FirestarterK only keeps a background scope and a way to wait for started work. There is no way to actually send a fire-and-forget API call through it. Callers need to start a request to a path and API URL, with a body and method. They should get a typed answer back on the main thread without managing coroutines themselves.

Right now FirestarterK has a private constructor. Its companion holds a CoroutineScope on SupervisorJob plus Dispatchers.IO, and ensureReady joins the jobs already started. Nothing in the class launches a request, so callers that want to fire a call and forget it have nothing to use. I am making the class generic and giving it a public constructor that takes path, body, apiUrl, method and a callback. Its init block launches in the shared scope and calls the new Repository.request, which returns an ApiResponse<Any?> with status 0 when no answer came. It then posts the result to the main looper.

Repository now needs a default ApiImpl built from Dorderio.instance so it can be created without arguments. The result is cast unchecked as T, so a wrong type is not turned into null here and fails only where T is used. The status still passes through. Whether ensureReady tracks these launched jobs still needs a look. A test should check that the callback runs on the main thread, and that an IOException gives a null result with status 0.